Captcha analytics should report, for each captcha shown, how often it was reloaded, the backend's attempt number, the request URL and how the captcha ended. That last value is currently called a status. Naming it an outcome lets reported events and code describe the result the same way.

Today the factory builds its default CaptchaStatistics from the captcha metadata. It sets a refresh count of 0 and reads attemptNumber with a fallback of 1. It uses the request URL, or an empty string when findRequestUrl returns null, and marks the result CaptchaStatus.CANCELLED. The statistics type now lives in the statistics package. Its last field carries an enum with PASSED, FAILED, CANCELLED and TIMEOUT_ERROR, and the analytics helper sends it lowercased under the key "outcome". A value named status sits oddly next to that. Renaming the enum to CaptchaOutcome, rather than keeping CaptchaStatus beside it, leaves a single type for how a captcha ended.

In this file only the import and the CANCELLED reference change. The defaults and the comment describing them stay as they are. Any other uses of CaptchaStatus in the project still need a look. So does the screen that imported ja.CaptchaStatistics and now uses the statistics package. The statistics fields called captchaKey and context actually hold the URL and the outcome. Those names are unclear, but I leave them alone.

A test should check that an empty metadata payload gives attempt number 1, an empty URL and CANCELLED. It should also check that tracking the shown and closed events reports "cancelled" under "outcome".